Classes in the file explorer fragment, and across the other modules, cannot be swapped out by the runtime fix mechanism that lives in the com.nd.sdp.imapp.fix package. Each class, including its adapter, should become patchable without any change to how it behaves at runtime.

Today FileExplorerFragment and its private inner EntryAdapter rely on implicit default constructors, and neither refers to anything in the com.nd.sdp.imapp.fix package. The fix mechanism probably needs every patchable class to reference a class from a separate package or archive, so the runtime does not lock the class in place. The `Hack` class already exists for this, and the other classes being changed follow one pattern. I give both classes explicit constructors that print `Hack.class` inside an `if (Boolean.FALSE)` guard. A literal `if (false)` would be a compile-time constant and the compiler would drop the reference. `Boolean.FALSE` is a field read, so the reference stays in the bytecode, but the branch never runs.

The fragment constructor must stay public and take no arguments, because the framework recreates fragments through it. The adapter's constructor stays private so its visibility does not change. A test should check that the fragment still instantiates reflectively and that the adapter lists entries as before, with nothing printed.